The `remove` override in `TotemSlot` spells out the full `net.minecraft.world.item.ItemStack` name on every line. This makes a short method hard to read. It should read cleanly, using the plain type name, while slot removal behaves exactly as it does now.

Today `remove(int amount)` reads the stored item through `totemslot$getStoredItem()` and returns `EMPTY` if there is nothing stored. Otherwise it copies the stack, sets the copy's count to the smaller of `amount` and the current count, and shrinks the stored stack by that same amount. It then writes back either `EMPTY` or the shrunk stack through `totemslot$setStoredItem`. The logic is fine. The only problem is that every mention of the item type is fully qualified, which buries the small amount of logic in package noise.

I only want to switch to the simple name `ItemStack` and leave every statement otherwise identical, so behaviour cannot change. Before I do, I need to confirm that the file imports `net.minecraft.world.item.ItemStack`, and add the import if it does not. I also need to check that no other `ItemStack` type is imported or nested in scope, because that would silently change which type the name resolves to. Compiling is the main check. Existing slot behaviour still needs coverage:
- removing from an empty slot returns `EMPTY`;
- a partial removal leaves the remainder stored;
- removing the full count leaves the slot `EMPTY`.